Shared helpers are split today: some UI code calls `CommonUtil` in the `Util` package, other code (such as the coupon screen) calls `AppUtils`, and the request callbacks sit in a `net` package. Calls should go to one consistently named utility class and one clearly named networking package, so callers stop mixing two entry points.

This response listener for the order data request imports `CommonUtil` from the `Util` package and `RequestCallbacks` from the `net` package. On a failed response it calls `activity.showNoNet()`, reads `errcode` and `errmsg`, and passes them to `CommonUtil.showErrorByCode`. Since the coupon screen already calls into `AppUtils`, I'm folding everything into `AppUtils` and moving the callbacks package to `network`. I'm not keeping `CommonUtil` as a forwarding shim: that would leave two names for the same helpers. So this file only needs its two imports updated and the one error call pointed at `AppUtils.showErrorByCode`. The arguments are the same, and the try/catch around it is untouched.

The same edits are needed in the captcha, login, logout and order runnables, the fragment handler, and anywhere else `CommonUtil` or the `net` package is imported. In the login listener that covers `saveDueDate`, `onLoginSuccess` and `reportDeviceInfo` too. In the coupon screen it means switching from `handleServerError` to the unified `showErrorByCode` name. The real check is that the project compiles with no leftover references. Beyond that, a test should confirm that a non-success response still shows the no-network view and the error passed to `AppUtils.showErrorByCode` matches the one from the response.